The Robolectric tests each build their own Host in a setUp method and must remember to close it in tearDown. Start never closes it and only stops the API server. Every test should get the host's setup and cleanup automatically, so a forgotten close cannot leak activities or listeners into later tests.

Today ConnectTest creates a fresh Host in an @Before method and calls host.close() in @After, alongside closing its silent ServerSocket. ScreenTest, AdsTest and LaunchTest repeat the same pair. Start builds a Host inline and calls only host.api.stop(), so its launched activities are never destroyed and the engine is never disconnected. The setup and teardown live in Host, but each test class has to wire them up by hand, and one already gets it wrong. I'll make Host a JUnit ExternalResource. Its constructor body moves into before() and close() becomes after(). Each test class then holds it as a public final @Rule field.

Since before() now sets the API server, api can no longer be final. That is fine as long as nothing reads it before the rule runs, which probably holds for all callers but still needs a look.

ConnectTest keeps its @After for silent, because that socket is its own. The rule's after() should run after the class's @After method. The order hardly matters here, since the two clean up separate things.

I don't see a need for a new test. It is enough that the existing suites still pass and that Start now gets a full cleanup.